The money jobs test keeps its own private way of scrolling a list to its last item, duplicating the shared scroll-to-end helper other tests use. The refusal-then-relogin scenario should rely on the common helper so that scrolling behaves the same everywhere and there is one place to maintain.

Today askedAgainAfterARefusal calls a private toEnd. It casts the list's layout manager to LinearLayoutManager and drags by minus the list height, up to 20 times, until findLastCompletelyVisibleItemPosition reaches the adapter's last index. After logging in again it first drags back by the list height and then calls toEnd again, so that a fresh scroll happens and page 2 is requested. I want to replace both calls with scrollToEnd, which I expect to be the existing shared helper, and drop the drag back up along with it.

That only holds if scrollToEnd makes a real scroll that fires the list's load-more listener even when the list already sits at its end after the refusal. I still need to check its body, probably in AppTestCase. If it stops early when the end is already in view, the second request may never be made, and the drag back up would have to stay. With toEnd gone, the LinearLayoutManager import is unused and goes too. The scenario should still show page 2 being asked for again after the new login, not only once before the session expired.